In the realtime match activities, the two tab hooks are named onDataCleared and onDataRequested. Neither name fits what it does: one binds the tab button click actions and the other syncs the tab highlight to the current filter. This misleads anyone reading or overriding them. The hooks should be renamed to describe their real purpose, with no change in behaviour.

BaseRealtimeMatchActivity declares two empty hooks, onDataCleared and onDataRequested. In Zq_RealtimeMatchActivity, onDataCleared wires realtimeTabButton and followTabButton through setButtonAction, calls onDataRequested, and sets listeners on the result and schedule tabs. onDataRequested reads matchData.getFilter() and switches on it to update the tab selection. onDataCleared clears no data, and onDataRequested requests none. Lq_RealtimeMatchActivity has already needed a comment to explain this, and FilterClickListener calls onDataRequested after a filter change. I could just add more comments, but renaming the hooks to bindTabActions and updateTabSelection fixes the cause.

The rename has to reach every site together. That means the base declarations, both subclass overrides with their @Override annotations, the onCreate-time calls in both activities, the call in FilterClickListener, and the comments in Lq that name the old methods. I still need to search for any other overrides or callers. A stale override would fail to compile with @Override, but one without the annotation would silently become dead. Behaviour and call order stay the same. A build plus a check that tab clicks still switch the highlight is enough.